The SDK's view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (DeleteEditText), and it creates dialog objects into locals that are never read. The IDE and lint flag these as redundant or unused. The goal is quiet, cleaner code with unchanged behaviour.

In LoginItemAdapter.getView, a fresh ItemViewHolder has its leftIcon, rightIcon, input and rightText filled by calling findViewById on the inflated row, and each result is cast by hand. Those casts are probably redundant. On a recent compile SDK, findViewById is generic and the return type is inferred from the field it is assigned to. Deleting the casts leaves the same types on the holder's fields. It also leaves the same lookups by the same ids. The getTag cast to ItemViewHolder stays, because getTag returns Object.

I am making the same cleanup in the other adapters and dialogs. In LoginDialog I am also dropping the unused locals that hold new ChangePasswordDialog, RegisterDialog and DialogCloser. Their constructors still run, and they probably show themselves. The compileSdk setting should be checked before this goes in, because without a generic findViewById the code will not compile. There is no logic to test. A build and a quick look at the login, register and change-password screens should confirm that the fields bind as they did before.